The native ad shown in the reward dialog gets its colours by copying the app's drawable pair into a separate style object from the native templates library. I want the ad template to take the app's own drawable pair directly, so the two never drift apart and this code no longer depends on that library's style type.

Right now the listener fills `styles`, probably a `DrawablePair` given the import, setting `firstDrawable` to the primary colour. It finds the `TemplateView` under `R.id.adLayout` and builds a `NativeTemplateStyle` through its builder. `secondDrawable` becomes the main background and `firstDrawable` the call-to-action background, and that is passed to `setStyles`. This file carries that slot-to-role mapping, and the builder is the only thing here that needs the `NativeTemplateStyle` import. Any new role would need another builder call added here.

I'll pass `styles` straight to `template.setStyles` and drop the import. That means `TemplateView.setStyles` has to change elsewhere to accept the pair and apply it. It needs to keep the same mapping: second drawable as main background, first as call-to-action background. I still need to check other callers of `setStyles`. A test should confirm those two backgrounds land on the right views, and that a null drawable in the pair doesn't crash.